Md5Util in the logo package computes its own MD5 digest with MessageDigest, separately from the MD5 helper that the login SDK already provides. There should be one source of truth for this hash, so that both sides always produce the same 32-character lower-case hex string.

Today md5 takes the UTF-8 bytes of the text, runs them through MessageDigest with "MD5", and formats the result as a zero-padded 32-digit lower-case hex string via BigInteger. It also has to catch NoSuchAlgorithmException and rethrow it as IllegalStateException. That is a second copy of logic that jd.wjlogin_sdk.util.MD5 already offers as encrypt32. Keeping two copies risks them drifting apart, for example in encoding, letter case or padding. I'd rather have Md5Util delegate to MD5.encrypt32 and drop the imports and the try/catch. I keep the public md5 signature so callers don't change.

The doc comment still promises UTF-8 input and 32 lower-case hex digits. I should confirm that encrypt32 really honours that, in particular that it keeps leading zeros and emits lower case. A test should compare md5 against known vectors, including the empty string, a digest with a leading zero nibble, and non-ASCII text such as Chinese characters.